In PaymentPage, the method that posts the entered amount to the AddAmountDetail endpoint is called hitComplainApi. The name suggests a complaint request. The Javadoc has to warn "despite its name." The method should have a name that says what it does, so readers don't have to rely on the comment.

In PaymentPage, the submit click listener first checks the entered amount. If the amount is below 201 it shows "Please enter amount grater then 200." Otherwise, when the network is available, it calls hitComplainApi. That method shows the loader, builds a VolleyService and posts to AddAmountDetail. It has nothing to do with complaints. The name was probably copied from another screen. The Javadoc now has to apologise for it. I'd rather rename the method to hitAddAmountApi than keep leaning on the comment. After the rename the comment can simply say what the method posts.

Only the declaration and the one call site in the click listener use the name here. I'll still search the project for other callers. The same mismatch exists in WebActivity's payment-success call and in UpdateProfile's hitChangePass, so I'll fix those the same way. This is a pure rename, so behaviour should not change. A quick check is to submit an amount above 200 while online and confirm the AddAmountDetail request still goes out.